The account list screens (my messages, followed users, blacklist, favorites) each contain their own copy of the same request logic. Each builds the same session parameters, checks the same reply code and `state` values, and sends the same invalid, logout or failure messages. Each also carries the same list adapter boilerplate. Any fix to session handling or error reporting has to be repeated on every screen, and the copies can drift apart. I want these screens to share one implementation, so that all of them behave identically on success, invalid requests, expired login and server-reported failures. Nothing the user sees should change.

Today `ActMyMsg` loads its message page inside a `ThreadPoolUtils` runnable. It builds a `JSONObject` with `upk` from `UserManager.getUserId()`, `deviceType` set to "1", `deviceId` from `DeviceUtils`, and `token` from `UserManager.getUserToken()`, then adds `time` as the cursor. It posts with `HttpClient.request(getListUrl(), "POST", para)`. If the reply's `code` isn't "200", it sends `MSG_INVALID` with `msg_invalid_request`. Otherwise it parses `ret` and branches on `state`. A state of "-1" sends `MSG_LOGOUT` with `rspMsg`, or `login_code_error` if there is none. A state of "1" builds the `MessageInfo` list from `result.data`. Any other state sends `MSG_FAIL` with `rspMsg`, or `request_failed_2` if there is none. `ActMyAtte`, `ActBlacklist` and `ActFavorite` repeat the same parameter block and the same three-way dispatch almost word for word. Only the URL, the extra paging key, the item type and, in `ActMyAtte`, the handling of null items differ.

The duplication is the problem. The session parameters and the reply envelope are the real contract with the backend, and four screens each encode them separately. I want one helper type, `AccountApi`. Its `baseParams(context)` returns the four session fields. Its `post(context, handler, url, para)` performs the request, sends the invalid, logout or failure message to the caller's handler, and returns the parsed `ret` only when the state is "1", returning null otherwise. The caller then just does `if (ret != null)` and keeps only the parsing specific to its screen. The list loop stays as it is: optional items are skipped when null, and the page is sent as `MSG_MORE` or `MSG_PAGE` depending on `more`.

I could instead put a protected method on `BaseActivity`. But these helpers only make sense for logged-in account screens, and keeping them in a standalone helper avoids loading every activity with session logic. Passing the handler in, rather than returning a result code, keeps each screen's existing `handleMessage` switch unchanged. For that to work, `post` has to use the same `what` values the activities already handle. I still need to check whether `MSG_INVALID`, `MSG_LOGOUT` and `MSG_FAIL` are declared per activity with matching values, or need to be shared. The string resources used as defaults must also stay the same.

The adapter is the second copy. `MsgAdapter` extends `BaseAdapter` and carries an `items` list, `getCount`, a typed `getItem`, and `getItemId` returning the position. I'll move that into a generic `AccountApi.ItemsAdapter<T>` and leave `getView` in each screen. The base must keep `items` visible to subclasses, because `getView` and the page handlers probably use it directly. Once this is done, the `BaseAdapter`, `DeviceUtils`, `JsonParseUtils` and `HttpClient` imports become unused here and can go. I also need to check whether any other code in this file still relies on them.

On edge cases: exceptions raised by parsing or by the network still fall through to the existing `catch` in the runnable, so that path behaves as before. A missing `code` still defaults to "-1" and counts as invalid. A missing `state` still defaults to "0" and counts as failure, as long as `post` keeps those defaults. A null `result` or `data` still yields an empty list that is still delivered. The same conversion has to be made in `ActMyAtte`, `ActBlacklist` and `ActFavorite`, whose private `baseParams()` now just delegates. Any other screen with the same pattern should be checked too.

A test should pin down the behaviour of `post` for each case. A non-200 code gives `MSG_INVALID` and null. State "-1" gives `MSG_LOGOUT` with `rspMsg` or the fallback text. Any other state gives `MSG_FAIL` with the appropriate text. State "1" returns `ret` and sends no message. The test should also check that `baseParams` produces exactly the four session keys with "1" as `deviceType`. For the adapter, it should confirm that the count, the typed item and the position-based id all follow the `items` list.